Several screens show the wrong text. The credit page and its add-credit-in-office dialog show generic placeholders such as "Fee", "Balance", "Limit" and "Total". The subscription details page shows "Surcharge:" and "Orders:" instead of order fee, free orders left and orders included. The vehicle form shows city, zip, language, date and email errors where it should ask for the car's model, colour, plate, maximum passengers and production year. The second reason an order is taken from a driver is also a fixed generic sentence. Each of these should show the proper, translatable string for its screen, so every locale reads correctly.

Today a block of defaults in LocalStrings returns hard-coded English literals. secondaryReasonText returns "The order has been changed.". The ValueSupplier rows come from getFee, getBalance, getLimit, getFeeAmount, getTotal and getStatus, which return "Fee", "Balance" and so on, and firstLegTitle and secondLegTitle return "First leg" and "Second leg, " plus the date. RideDetailsPresenter gets "Surcharge: " plus the fare and "Orders: " plus the count. The form errors getCityError through getEmailRangeError return city, zip, language, date-format and email messages. None of this matches where the strings are used. ValueSupplier feeds the credit page and its add-credit dialog. RideDetailsPresenter renders a subscription's order fee, free orders left and orders included. The error getters back the vehicle prompts.

The names are only slots that the suppliers and presenters call by position, so the text behind each slot is what counts. I could rename the methods and change every caller, but that spreads churn across the suppliers and presenters for no gain. It is simpler to keep the slot names and have each default delegate to the descriptive, localized method that means the right thing. That means getUnassignedMessage2 for the secondary reason, getTopUpLabel, paymentMethodsLabel, getPayoutText, getTransactionHistoryLabel, getSendCreditLabel, getTopUpHint, getCurrentLabel and nextLabel for the credit page, and perOrder, freeOrdersLeft, formatOrdersIncluded and formatPassengerCount for the subscription rows and the passenger range. The vehicle prompts are vehicleModelPrompt, promptCarColor, getPlatePrompt, enterMaxPassengers, getCarProductionYearHint and getVehicleYearPrompt. This matches the existing style, where primaryReasonText already delegates to getUnassignedMessage. A locale that overrides the descriptive method then fixes the slot too. The target methods probably already exist in this interface, and that still needs a look before I rely on them.

Arguments must go through unchanged. secondLegTitle passes its date to nextLabel. formatFare, firstLegDetails and secondLegDetails pass their single argument along. formatDateRangeError passes min and max, in that order, to formatPassengerCount. Mixing these up would compile and show nonsense, so the order matters. The comments above each group should name the real pages so the next reader does not trust the slot names.

Related fixes go with this one. The registration photo sheet's ComponentSupplier should ask the navigator for primary, secondary and destructive button labels. In StringResources these map to the take-photo, choose-existing and delete-photo strings instead of ok, cancel and deleteText. RideDetailsPresenter also needs to set the no-active-subscriptions message on the empty view before showing it. The defaults I leave alone, such as getActiveText and getSkipText, stay as they are.

A test should check that each changed default returns exactly what its target returns. A LocalStrings whose target methods return distinct markers would catch a swapped mapping. It should also check the argument flow, most of all that formatDateRangeError hands min and max to formatPassengerCount in the same order. Overriding one target in a locale subclass should change what the slot returns.